When I pick a delivery address from the address list, the saved delivery address id ends up holding the formatted address text instead of the id. Checkout then passes address text where an id is expected, so orders cannot reference the chosen address. The stored id should be the address's id.

In AddressListActivity, choosing an address saves several preferences: "USER_DELIVERY_ADDRESS_ID" gets userAddressInfo.getUserAddressId() twice, and "USER_DELIVERY_ADDRESS" gets strAddress. The final write then stores strAddress under "USER_DELIVERY_ADDRESS_ID". Because it runs last, it overwrites the id. Anything that later reads that key gets the display text. That probably includes the upload screen, which hands a "ship_add" extra to PaymentActivity. The fix is to drop that last write so the id write wins. Reordering would leave a redundant write that is still wrong. The duplicate id write does no harm, so I leave it.

A test should fill in the delivery preferences and check out a cart. It should assert that the "ship_add" extra reaching PaymentActivity is the address id, such as "1", and not the formatted address text. It is also worth checking that choosing an address from the list leaves both keys holding the right values.